The teacher mini-app tests exercise the native modules that React Native pages call, but some paths have no end-to-end checks. Nothing verifies that the iFlytek evaluation engine rejects a silent recording and that the teacher's cached error-code map covers the code it reports. Nothing checks that a page can download a model recording, read its duration, join takes of it, and then clear the local copy. Nothing checks that bad inputs, such as a non-HTTP URL or a bare path without a file scheme, come back with the right error strings. Coverage for these flows is wanted so regressions in file and audio handling get caught.

The existing recording test in TeacherMiniAppTest starts an evaluation on silence and checks that the `ttlx::evalStop` event for that recordId carries `"isRejected":true` and a zero sentence score. That only covers the default engine. The record module also accepts `evalType` 1 with an `iflyEvaluatorStr` and `iflyIseCategory`, which is probably the iFlytek path. I want the same silent take pushed through it, reusing `record.start`, `answer` and `last()` so no new plumbing is needed.

The iFlytek engine may end a silent take in two ways. It can emit `ttlx::evalFail` with its own error code, or it can score the take and reject it through `evalStop`. The test should accept either. So I wait for whichever event appears after the new recordId, with a 10 s limit, and then accept either "28673" or `"isRejected":true` in the text that follows that id. I also assert that the teacher preference store `com_tiantian_teacher` holds an `IFLY_ERROR_CODE_MAP` containing 28673. That ties the code the engine reports to the message the app can show. Reading it needs `DataUtils.GetPreference`, so I import DataUtils. The 1500 ms `driver.waitFor` gives the one-second `maxLength` time to run out.

The second flow gets its own test. It opens the courses page and pulls `FileModule` and `AudioModule` from it through `MiniApps.nativeModule`, as the other modules are obtained. `files.download` of the server's `files/audio/q80111.wav` should answer at once with a `downloadId` and later emit `ttlx::downloadFileComplete`. That event must mention the same id, so the test proves it is tied to this request. Rather than parse the saved path from the event, I ask `GlobalSettingManager.GetDownloadSavePath(url)`. That is where the module probably stores the file, and it keeps the test independent of the event's payload shape. An `ftp://` URL should be refused synchronously with `te_string_id1590`.

For audio, the model recording is expected to last 1.2 s. So `getMetaData` on its `file://` path should report a `duration` of 1200. Concatenating two copies runs asynchronously and ends in `ttlx::concatFinish`. I pull the first `"duration":` number out of the text after that event with a regex, since the payload format isn't something I want to over-specify. I allow a tolerance under 10 against 2400, because encoders and headers can shave or add a few milliseconds. One edge case matters here: a path without the `file://` scheme must be rejected with `te_string_id1558`, not silently joined. Passing a single bare path checks that.

Finally, `clearLocalFile` with the `file://` path should delete the download, and `new java.io.File(path).exists()` must be false afterwards. That closes the loop and keeps the test from leaving state for later runs. I use fully qualified `com.alibaba.fastjson.JSON` and `java.util.regex` names inline, as the existing test already does with JSON, to avoid widening the import block beyond the modules and helpers actually needed.

No production code changes here. The test assumes the mock server serves `files/audio/q80111.wav` at exactly 1.2 s, and that the error map is seeded in the teacher preferences. Both still need a check against the fixtures. If the map is fetched lazily, the assertion may need the session to have loaded it first.